The fragments gate their edit, delete, save and send actions through a helper called isGuestSession(). The name says something about the session's role, but the helper really just reports whether the app is online. That misleads readers and invites misuse. Call sites should say plainly that they check connectivity.

In BaseFragment, isGuestSession() simply returns isOnline(). Its Javadoc admits the fragments use it to enable actions and re-check it on network changes. The name implies a guest role, though, and in CalendarEventFragment it sits right next to Prefs.hasGuestRole(). A reader could easily take the two calls as two guest checks. The behaviour is correct; only the name is wrong. I could keep the alias and just fix its docs, but an alias that exists only to mislead has no value. So I am deleting isGuestSession() and having every caller use isOnline() directly.

Inside CalendarEventFragment, the role check via hasGuestRole() still controls the editable flag, and connectivity is passed as the last argument. Other fragments need the same swap, along with comments that mention "guest session": TeamFragment, FeedFragment, ConversationItemReadersFragment and ConversationListScrollListener. Other callers should probably be searched for too, so the build does not break. Behaviour should not change. A test should check that edit and delete are disabled offline and still disabled for guest-role users online.